The game protocol codec test covers ordinary field encoding but not two edge cases: a field holding an empty string, which is a zero-length value, and a response to a request that carried no Cseq. Both should encode and decode cleanly, and the round-trip test should prove it.

The existing round trip in ProtocolCodecTest builds a response with several CSeq fields, some repeated under the same key (21). The server-side factory, built with false and 9000, encodes it, and the test checks the decoded lists, an empty list for key 30, and the transaction key. Every value so far has a nonzero length, so a zero-length field has never been exercised. Neither has a message with no Cseq, which probably depends on how the decoder handles a missing header. These are the cases most likely to break quietly, for example a length of 0 being read as end-of-message.

I'll extend the same round trip instead of writing a separate test, so the empty string sits among other fields. I'll assert that getString on key 23 comes back as "". Then I'll encode a bare Response(new Request(), StatusCode.OK), decode it with a client-side factory built with true and 9000, and check that the status is OK. If either case fails, the codec itself needs fixing, and that still needs a look.